AnalyticsLifecycleObserver calls MobileCore through single-letter methods (g, e, j, h). This hides what the pause/resume handling does and makes it hard to review or maintain. It should call MobileCore's readable, descriptive API instead, with unchanged behavior.

On pause, the observer calls MobileCore.g(). On resume, it calls MobileCore.e() to get the application, passes that back through MobileCore.j(application), and then calls MobileCore.h() with context data. That data comes from the activity if it implements AdobeAnalyticsTracker.ContextDataProvider, and is null otherwise. The comments already say what each call means: pausing and resuming are paired per activity, the application is handed back on every resume, and activities that are not providers pass null. The names themselves say none of this. I am mapping them to lifecyclePause, getApplication, setApplication and lifecycleStart, which match those comments.

The call order and the null-passing branch for non-provider activities stay exactly as they are. Other callers of the short names in the project probably need the same renaming, and that still needs a look. A test should check that pause triggers lifecyclePause, and that resume sets the application and then starts lifecycle. Context data should be forwarded for providers and be null for other activities.